The IoT equipment screen calls its refresh layout through short, unclear method names (O, L, A) instead of the refresh library's public API. That makes the screen hard to read and fragile to build. Pull-to-refresh, disabled load-more and stopping the spinner on success and error should keep working through the library's real, readable methods.

Right now IotEquipmentActivity uses swipeRefreshLayout?.O { getIotList() } to hook up pull-to-refresh and L(false) to turn off load-more. It calls A() to end the refresh animation, both after the success callback and in onError. These names are unclear. They don't describe what they do, and they probably aren't part of the SmartRefreshLayout API the project compiles against. The other refresh screens are being moved to the same readable calls, so this one should match them.

The mapping is one to one: setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). I'm using the no-argument finishRefresh() rather than the finishRefresh(100) seen in the fragments, so this screen's timing stays as it is. The comment says the indicator stops on every outcome, including a null payload, so the success-path call stays where it is. A test should check three things: pulling down triggers getIotList, load-more stays disabled, and the spinner stops on success, on a null payload and on error.